The signature-hash lookup never reports a result. The callback is never invoked, so callers waiting on the app's signing hash get nothing. Separately, on newer Android versions a package with no signing info can crash the lookup. The hash should be delivered reliably, with a null signing info handled without crashing.

Inside the IO coroutine, SignUtils constructs a SignatureHashTask with the context and callback but never calls anything on it. The comment there says the hash is computed by that task and delivered through the callback, so construction alone probably does nothing and the callback never fires. The fix is to call run() on the instance inside the launch block. I could move the work into the coroutine body itself, but keeping the task class and invoking it is the smaller change and keeps the existing design. I still need to check that the task does its work in run() and not in an init block, or it would now run twice.

In the signing-certificates branch, info.signingInfo can be null, and dereferencing it throws. Using a safe call leaves sigs null, so the code after it has to handle a null sigs array, which needs a look. Tests should confirm the callback is called exactly once with the hash, and that a null signingInfo does not crash.